The transfer task list's small callbacks (removing an upload or download row, and closing the confirm dialog while showing the refresh spinner) still sit in a holding area for cases whose classes were missing, so the live dispatcher doesn't run them. The task list screen now exists, and these actions should run from the real dispatcher.

Today the pending-cases switch in TaskDispatcherPendingCases holds kinds 10, 11 and 12, each marked as waiting on FileAccessTaskListActivity. Kinds 10 and 11 call removeUploadTask and removeDownloadTask. Kind 12 dismisses the dialog, then reads the activity's binding and sets refreshLayout refreshing. That read uses mBinding. Elsewhere the activity's field is read as binding, so the pending copy probably wouldn't compile against the real class. The activity is in place now, so these cases belong in TaskDispatcher's own switch. Keeping them here would leave two copies of each kind. In the live switch, kind 12 reads activity.binding. It keeps the "mBinding" text in the uninitialized-property exception so the message stays as it was.

Kinds 0 and 13 stay pending. Kind 13 still waits on FileBackupFailedActivity. The same move happens for kinds 15 and 16 in DispatchTask2, and DispatchWork gets trimmed to match. A test should pin down that kind 10 removes the given upload entity and kind 11 removes the given download entity. It should check that kind 12 dismisses the dialog before setting refreshing to true, and that it throws when binding is unset. It should also confirm that no kind from 10 to 12 remains in the pending holder.